The test docs for the app's start still call the flow "J01", a label that means nothing to anyone reading the code without outside context. The comments should describe the flow in plain words so the tests explain themselves to future readers.

The class comment on AppStartTest and the comment on refusedPermissionsStillOpenTheMainScreen both begin with the tag "J01". The rest of each comment already says what happens: the launch screen seeds the region cache, waits two seconds and opens the main screen with its four tabs against the replacement server, or, when permissions are refused, the message shows and the main screen still opens. The tag adds nothing a reader can follow from the code, so I replace it with "The app's start" and keep the rest of each sentence as it is.

This touches comments only, so no test behaviour or assertion changes. Other test files probably carry similar journey tags in their comments and need the same plain-language wording, so I check them too.